The navigation directions classes no longer compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, but our directions override them as Kotlin properties. Every directions class needs to satisfy the interface again, with the same action ids and argument bundles, so navigation keeps working.

Each private directions data class, such as ActionOtpToSetPassword here, implements NavDirections by overriding actionId as a stored val and arguments as a property with a custom getter. The interface in use declares these as getActionId() and getArguments() methods. A Kotlin property cannot override a Java-style getter method, so the overrides match nothing and the classes leave the interface unimplemented. Upgrading the navigation dependency to a version that declares properties would also fix it. That is wider and could affect other code, so I am turning each override into the matching function instead.

The bodies must not change. getActionId() returns the same R.id action, and getArguments() still builds a new Bundle on every call, with the same keys and the same Parcelable-before-Serializable order. Annotations move to the function: @Suppress("CAST_NEVER_SUCCEEDS") here, and @SuppressWarnings("CheckResult") in SaeyRoundsFragmentDirections. The classes are private, so callers probably reach them only through NavDirections. I still need to check for any call site that uses the concrete type. A test should check each action id, and that two calls return distinct bundles with the expected keys.